The config accessors for the advanced settings have been renamed across the app, but the advanced settings screen still calls the old names. It covers presetup, asynchronous call setup, TCP-only on mobile and on Wi-Fi, and TLS. Until the screen catches up, it does not compile. The screen should read and save each of these options through the renamed accessors. Each checkbox must stay tied to the same setting as before, and the presetup checkbox must still follow the asynchronous one. Users should see no change.

This screen touches the config in four places. The handler for case 100 refreshes the checkboxes and spinners with the first argument false. The startup path calls the same updates with true, after onStartupComplete. The save routine pulls each SettingEntry from the settings object, skips any that are local, and writes the checkbox state back. Each of these boolean options goes through one accessor per setting: getCallSetupPresetup, getCallSetupAsync, getMobileTcpOnly, getWifiTcpOnly and getUseTls. The presetup check inside the checked-change listener also reads getCallSetupPresetup().isLocal().

Those accessors have been renamed at the config level. The new names are getPresetupEnabled, getAsynchronousEnabled, getUseOnlyTcp, getUseOnlyTcpWiFi and getEnableTls. Other callers are moving the same way, for example getAddAllowed becomes getEnableSharedDeviceAccounts and getTextMessagingSetting becomes getAllowTextMessage. Nothing in this activity needs a new behaviour. It only has to call the renamed methods, so the work is a mechanical rename at every call site.

I could add thin aliases with the old names on the config class instead. That would keep this file untouched, but the other callers are moving to the new names directly. Keeping two names per setting invites drift, with someone wiring a checkbox to the wrong alias later. A direct rename keeps one name per setting, and the compiler will flag any call site I miss.

The pairing is where a slip is easy. The mobile TCP-only checkbox has to map to getUseOnlyTcp and the Wi-Fi one to getUseOnlyTcpWiFi. The names are no longer parallel the way getMobileTcpOnly and getWifiTcpOnly were, so a swap would still compile. I also need getCallSetupAsync to become getAsynchronousEnabled and getCallSetupPresetup to become getPresetupEnabled. The presetup checkbox keeps asyncSetupCheckBox as its dependency argument in both update paths. The listener keeps returning early when settings is null or when the presetup entry is local, and only then enables presetupCheckBox according to the async box. getSnkaInterval, getSnkaIntervalWiFi and getDisableAnalytics keep their names, so the spinner and analytics calls stay as they are.

In the save routine, the local variable names (setup1Setting, setup2Setting, mobileTcpOnlySetting, wifiTcpOnlySetting, tlsSetting) can stay. Only the accessor each one is initialised from changes. The existing logic around them is unchanged. Each entry is written only when not local, the TCP-only and TLS branches compare the checkbox value with the current value before writing, and the keep-alive values are still divided by 1000. I assume settings here is the same config object that App.getConfig() returns, so both should carry the renamed methods; I should confirm that. After this file, I need to search the rest of the project for any remaining callers of the old names.

A test should pin down the wiring and not just that the screen builds. Opening the screen should show each checkbox reflecting its own setting. That includes different values for the mobile and Wi-Fi TCP-only settings, so a swap is detectable. Toggling and saving should update only the matching entry and leave local entries alone. The presetup checkbox should stay disabled while the async box is unchecked, unless the presetup entry is local. The TLS path should write only when the checked state differs from the stored value.